Adapter data values are untyped, so view holders and fragments have to cast `getValue()` by hand. For example, the appointment review rating holder casts to a rating value type. A wrong value type then fails only at runtime. Type the values so these casts go away and mismatches show up at compile time.

Right now `ViewHolderAppointmentReviewRating` takes an `AdapterDataAppointmentReviewRating` and casts `x.getValue()` to `AppointmentReviewRatingValue` to get the appointments. Its own comment admits that any other value type throws a `ClassCastException`. Oddly, the next line calls `getDelegate()` on `getValue()` with no cast, which suggests the model's value is partly typed already. The same pattern shows up elsewhere: the gift card holder casts its value to `View.OnClickListener`, and two fragments cast a text value's inner value to `String`. The root cause is the untyped value accessor on the adapter data classes.

I'd rather not keep patching cast sites or adding `instanceof` guards. The cleaner fix is to have each adapter data model declare its value type, probably through a generic parameter, so `getValue()` already returns `AppointmentReviewRatingValue`. Once that holds, the cast and the `AppointmentReviewRatingValue` import can be dropped here, and the casts in the other holders and fragments can go too. Each model class that constructs these values probably needs its type argument declared, and every call site still needs a look so the code compiles. There is no runtime behaviour change. A test should check that the holder binds appointments and the delegate from a typed value.